In the privacy settings screen, the three private helpers that sync the toggle switches to the current settings are named initViewData1, initViewData2 and initViewData3. The numbered names give no hint of which switch each one drives, so anyone reading the event handling has to jump into each method to find out. The helpers should have names that say which setting they reflect: comment, @-mention or nearby visibility. Behaviour must stay exactly the same.

Right now each helper reads one int field and sets one switch. initViewData1 checks only_followed_comment and checks or unchecks comment_sb. initViewData2 does the same with only_followed_at and attention_sb. initViewData3 does the same with nearby_hide_my_note and nearby_sb. They are called together after the fetched settings are loaded into the fields. They are also called one at a time in the "update_setting_success" branch, after the matching field is flipped between 1 and its other value. The numbered suffixes only reflect declaration order, so a reader of that switch statement cannot tell which helper belongs to which case without scrolling.

I'll rename them initCommentSwitch, initAtSwitch and initNearbySwitch. The names follow the setting each one mirrors, not the view field. attention_sb is a somewhat unclear name for what the only_followed_at setting controls, and naming the helper after "at" keeps it tied to the data. I could merge the three into one method that takes a value and a switch, but that is a larger change than this readability fix calls for. The bodies stay as they are, and this is not the place to simplify the if/else into a direct boolean.

Every call site in the event handler has to follow the rename: the three calls after settings load, and one call in each update case. The methods are private, so nothing outside this class should be affected, though a quick project search is still worth doing. There is no behavioural change to test. A build that compiles and a manual check that each switch still reflects its setting after loading and after toggling are enough.